The material-choice screens pass the subject and phase IDs through globals named authToken and fileUrl. Elsewhere the area is held in lastStatus and the saved password in cachedVersion. Nobody reading these calls can tell what is being sent, and a wrong value is easy to slip in. The globals should have names that match their content, with every request behaving exactly as it does today.

In ChoiceMaterialListActivity, getMaterialList and the updateMaterial submit both send "subject" from AppGlobals.authToken and "phase" from AppGlobals.fileUrl. The debug line even labels authToken as "subjectid". MainPageActivity's initGlobalData fills fileUrl from the user's phase, lastStatus from the area, and authToken with "1", "4" or "5" depending on the phase. So the values are correct and only the names mislead. I'll rename them to subjectId, phaseId and areaId, and do the same for password and materialName, which currently sit under cachedVersion and shareTitle. Changing the values or adding accessors would be more than this needs. A plain rename keeps behaviour identical.

The rename has to reach every reader and writer at once. That means AbilityOverActivity's subject-name switch and the dbpuserhome request, MainPageActivity's subject switching and its saved password, and ChoiceMaterialActivity's parseInt calls, cache keys and the comments that name authToken. Any other uses still need a search so nothing keeps the old field. A test should pin down that both requests still send the same subject and phase values as before, and that the material cache is read and written under the same keys.